The overwrite confirmation in the save file chooser compares the user's answer against the chooser's APPROVE_OPTION rather than the dialog's own YES_OPTION. It only works because the two values happen to be equal, which is confusing and fragile. It should check for a Yes answer directly.

When the selected file already exists, the chooser shows a YES_NO confirmation through JOptionPane.showConfirmDialog and returns early unless the answer matches FileChooser.APPROVE_OPTION. A comment explains that this holds because APPROVE_OPTION equals YES_OPTION. The behaviour is correct, but the code mixes constants from two unrelated APIs. A reader has to trust the comment, and the code silently depends on a coincidence between JFileChooser and JOptionPane return codes.

I will compare against JOptionPane.YES_OPTION, the constant that belongs to the dialog being shown, and cut the comment down to the behaviour that matters. Only Yes closes the chooser, while No or closing the prompt (CLOSED_OPTION) keeps it open. Behaviour does not change, so nothing else needs touching. A test could check that Yes proceeds with the approval and that both No and dismissing the prompt return without approving.